The `buttons` test in `CarManagerTest` is flaky. After `server.reset()` it toggles GPS/LBS mode, which triggers another `appGPSCar.do` locate request, but no canned answer is registered for it any more. The test also ignores whether the first overlay wait succeeds. It should pass or fail deterministically, whatever order the requests complete in.

Right now the test registers the `appGPSCar.do` answer once with an inline JSON string. It then clicks the tip and checks that the first request has `isMode` "0". It waits for the map to have one overlay, but it never asserts the result of `TestUtil.waitUntil`, so a timeout passes silently. Next it calls `server.reset()` and clicks `cargpslbs`. That click probably fires a second locate request. Since the reset has wiped the registered answer, that request gets no data, or gets whatever the reset leaves behind, and the outcome depends on timing.

I'll pull the JSON into a local `car` string and re-register it right after the reset. That way both locates receive the same reply, and ordering doesn't matter. I'll note this in a comment. I'll also wrap the overlay wait in `assertTrue`, so a missing overlay fails the test instead of slipping through. I considered skipping the reset, but the reset is probably there so that later `waitForRequest` calls see only new requests. Keeping it and re-answering preserves that.